On the settings screen, if the reminder time picker is open and the device rotates, the picker comes back after the activity is recreated. Choosing a time in that restored picker and confirming it does not work, probably because the picker has lost track of the preference it belongs to. The restored picker should behave like a fresh one: confirming a time saves it as the notification time. That way users who rotate mid-edit do not lose their reminder setting.

The dialog fragment inside NotificationTimePreference keeps a `preference` field that is set when the preference opens it. onCreateDialog reads `preference.getTime()` to seed the TimePickerDialog. When the fragment manager recreates the fragment after a configuration change, that field is null, so building the dialog probably fails before the user can even pick a time. I could make the fragment carry the time in its arguments, but the time-set callback still needs the preference in order to save. So I re-resolve it instead. The settings fragment is restored before the picker, and the picker's tag is the preference key. That means I can find the PreferenceFragment at `android.R.id.content` and call `findPreference(getTag())`. That relies on the settings fragment sitting in that container and on the picker being shown with the key as its tag, and both still need a check against how it is shown today. I only do the lookup when `preference` is null, so the normal path stays unchanged.

The test opens the "notification_time" preference with tapPreference, recreates the activity through an ActivityController, and idles. It then takes the latest dialog as a TimePickerDialog, sets 7:15, and clicks the positive button. It should confirm that the stored "notification_time", read through AppSettings.getLong and converted to a Calendar, has hour 7 and minute 15. That proves the restored picker writes back to the real preference.